The game tests state some checks at length: the lifecycle test holds the surface view in a local it uses only once, and it asserts the two startup log entries in two separate statements. The tests should be tighter and easier to read, with the same coverage.

Today gameStartsAndFollowsTheLifecycle casts the surface view from R.id.helloworld_gl_surfaceview into a local, then compares its getTextField() with the view found by R.id.textField. The view is never used again, so I can take the text field straight from the cast and keep only that as a View. The NativeGame "initialise(SmallStreetActivity)" check and the Flurry "onStartSession(" check become one conjunction. The other test files are being tightened the same way, so this keeps them consistent.

The cost is diagnosis. With a single assertTrue, a failure no longer says which of the two logs is missing the entry, so whoever debugs it has to look at both. That seems acceptable because both come from the same setup step. The assertSame identity check and the later notification part stay as they are. View must be imported if it is not already, and the test should still pass with the same meaning.